Several network calls in the API client fail silently. When a request errors out or its response cannot be parsed, the caller's callback is never invoked, so screens that wait on it hang. The token check also sends its value under a misspelled parameter name, so the server likely never gets the token. Every request should report back exactly once, success or failure, and the token check should send the correct field.

In ApiClient, the onError of the xUtils request near the top only logs "失败" and returns. In the WeChat token flow and the later user-info fetch, the catch blocks are empty or nearly empty. In all three cases a network or JSON failure leaves the caller's callback unanswered. The fix is to call callback.onResult("") on those paths, guarded by the same null check the success path uses. An empty string fits what callers already handle, and AccountActivity is changing so that a parse result with no data keeps its empty list instead of replacing it with null. Other callers of these callbacks still need a look to confirm they tolerate "". In the thread that reads through HttpURLConnection, one catch calls callback.onError but the IOException catch only prints the stack trace. I'll make it report the error too. The reader is never closed and the connection is never disconnected, so I'll close the reader after reading and disconnect in a finally block.

checkToken posts "toekn", which is almost certainly a typo for "token". Tests should pin three things: each failure path invokes the callback exactly once with "" or onError, an IOException reaches onError, and checkToken sends the field named "token".